Calls to StringUtils2.isEmpty across the codebase wrap their String arguments in a redundant (CharSequence) cast. The cast adds noise to routine empty checks, including in PriceFormatter.appendSuperscript, and hides intent. Every call site should pass its String directly, with identical behaviour.

In appendSuperscript, both empty checks (on input and on superScriptAmount) cast a String to CharSequence before passing it to StringUtils2.isEmpty. The same pattern shows up in many other classes: style id lookups, toast messages, marker titles, photo file names and language codes. A String already is a CharSequence, so it widens implicitly, and the cast changes nothing for an isEmpty that takes CharSequence. I still need to check that StringUtils2 has no String overload. If it did, dropping the cast would change which overload gets called. If only the CharSequence version exists, the result is the same, null included.

I could add a String overload instead, but that widens the API for no gain, so I'll just drop the casts at every call site. The logic around them stays as is. For example, appendSuperscript still sets input to "" when it is empty and still appends the sup/small markup only for a non-empty amount. Existing tests covering null, empty and non-empty inputs should keep passing.